The share button on the start screen fails on older phones. On Android 9 and earlier, putting the banner picture into the gallery needs write access to storage, but the app only asks for read access. The gallery insert then fails, and the null result goes straight into the share intent. The user should get a share sheet with the picture, or a short message saying the picture could not be saved. Separately, when the server sends an empty splash answer, the screen should not keep asking for it again.

Today the share listener checks and requests READ_EXTERNAL_STORAGE on every version from SDK 23 up. It then calls shareFromActivity, which passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse for EXTRA_STREAM. Up to SDK 28, inserting into the gallery needs WRITE_EXTERNAL_STORAGE, so the read grant is not enough and insertImage can return null. I will choose the permission by version: write for SDK 28 and below, read above that. I will use that one string for the check, the else-if and the request, so the three cannot drift apart. The request code stays 100. The permission-result handler probably checks only that the grant succeeded, but I still need to look at it, and the manifest must declare the write permission, probably with a max SDK of 28.

Even with the permission granted, insertImage can still return null, for example when storage is not mounted. So I will keep its result in a local, and if it is null, show the toast "Could not save the picture to share" and return without starting the chooser. That beats sending a share with a broken or missing stream. The success path still sets the type, the text and the stream as before.

In the splash-data handling, the else branch calls fetchSplashData again whenever the parsed data is missing. With an empty answer from the server, that refetches over and over. I will guard it with a flag for whether a response already came back, probably set inside fetchSplashData's callback, so each screen fetches only once. The tests should pin this down: with an empty data file, the start screen makes exactly one request and the back screen makes one more. They should also show that an unmounted media target gives the toast and starts no next activity.